The home screen test for EpgListView checks that a shorter list leaves no stale cells only on the adapter the list started with. It never checks that, once a different adapter is set, refreshing that new adapter still updates the view. The test should cover this so a swapped-in adapter that stops reaching the view gets caught.

Right now the test waits until the hotVod and hotBook lists each hold two items. It then refreshes the vods list's own EpgListAdapter with an empty list and asserts zero cells. After that it sets the books adapter on the vods view and asserts two cells, and finally sets null and expects no adapter. So the refresh-to-empty case only runs against the first adapter. The adapter swap is checked only for its first render. Nothing shows whether the view keeps listening to the adapter it was handed later. If it stayed wired to the old adapter, or never hooked up the new one, this test would still pass.

I'll reorder the steps rather than add another block. First I swap in the books adapter and assert two cells. Then I cast vods.adapter() to RcBookListAdapter, call its refresh with an empty list and assert zero cells in the same LinearLayout. That one order covers holders for the new adapter, the shrink with no stale cell, and updates reaching the view through the swapped adapter. The null step stays last. The import changes from EpgListAdapter to RcBookListAdapter, and the comment changes to match the new order.